On the share roles page, every role comes back as inactive and non-default, even when the database stores it with isActive and isDefault set to true. Users cannot tell which roles are live or which one is the default, so the page gives the wrong picture. Role flags read from the organization's roles node should match what is stored, and a test should guard this so it does not come back.

The Roles data class declares isActive and isDefault as ordinary Kotlin properties with default values, which gives Firebase the no-argument constructor it needs. Kotlin compiles a Boolean property named isActive into a getter isActive() and a setter setActive(). Firebase's bean mapper probably derives the property name from those accessors as "active", not "isActive", so the stored "isActive" and "isDefault" keys match nothing and both flags keep their false defaults. I could rename the database keys or add @PropertyName annotations on the getters and setters. But the keys already exist in stored data, and annotating Kotlin accessors is fiddly. Marking both fields @JvmField exposes them as public fields literally named isActive and isDefault. That lets the mapper bind them directly, and the Kotlin call sites stay the same. isSelected is a UI-only flag, so I leave it alone. I still need to check whether any Java code calls isActive() or setActive() on Roles, because @JvmField removes those accessors. Parcelize should be unaffected.

The test belongs in ShareJobTest, next to the other Robolectric share tests. It signs in a user for a test org and writes one role under clientOrganizations/<org>/roles/r1 with both flags true. It then calls RolesRepository.fetchRoles and idles the main looper. The assertion compares the whole list to a single Roles("r1", true, true, false, "Leads"), so it pins down both flags, that isSelected stays false, and that the name and id still map.